The parameter names in the pause screen's view class are misleading or inconsistent with the other views. The constructor takes the screen's width and height but calls them x and y. The button callbacks use an upper-case ID. The drag callback lists its parameters in an order that probably does not match what it receives. This is a naming cleanup to make the code read correctly, with no change in behaviour.

PauseView's constructor passes its two ints straight to super(x, y). The sibling views (MenuView, HelpView, GameView) already call the same parameters width and height, so the names here just read wrong. The release handler compares each button's getID() against a parameter named ID, which clashes with Java naming habits, so I rename it, and the one in buttonIsPressed, to id. The actions stay the same: events 101, 105 and 106, and the music toggle that sets the unmute image while music is on. I am doing the same kind of cleanup in the other views, renaming the one-letter t to margin and paint's a, b to x, y.

buttonIsDragged is declared as (id, x, y). I reorder the names to (x, y, id), probably to match how ActivityInterface and its callers pass the values. I still need to check that. All three are ints, so the Java signature does not change and it still overrides the same method. The body is empty, so nothing in this class behaves differently. No test beyond compiling is needed. A quick check that pause, resume, new game and the sound toggle still respond is enough.